The catalogue servlet tests repeat the same two checks almost word for word in several classes. The usage count is 1 while the dependent row is active and 0 once it is deactivated. Page 2 of a one-row-per-page listing shows the right range and its Anterior/Siguiente links. The tests should state each check once, so each test class stays a single readable line per check.

Today each catalogue test spells out its own assertions. ServletCentroTest, ServletNivelTest, ServletTipoCentroTest, ServletTipoGradoTest and ServletGradoTest each post the usage action and expect "1". They then call estado to set the child row's estado to "0" and post again expecting "0". ServletGradoTest and ServletSeccionTest each build three chains with cadena(), request pagina 2 with cantidad 1, and look for "Mostrando del 2 al 2 de " plus the function name followed by (1) for Anterior and (3) for Siguiente. Only the servlet, action, parameter name, code, child table, key column, child code and JavaScript function name differ.

They all already extend the abstract PruebaCatalogo, which holds estado, so the shared checks belong there as protected instance helpers, and the class needs static imports for assertEquals and assertTrue. A generic assertion utility elsewhere would lose access to post, cadena and estado. The usage helper does not call cadena() itself, because the usage tests already do. The paging helper does, since both paging tests build exactly three chains. Each subclass's own imports probably need a look in case some become unused. The helpers must keep the .trim() on responses and the exact substring checks, and pass r as the failure message, so the tests still pin down the same behaviour.